In the `convert` method of `GWParentUploadAdapter`, two view lookups cast the result of `holder.getView(...)` to `View`, which adds nothing and draws static-analysis warnings. The cleanup should remove these redundant casts and leave behaviour unchanged, so the adapter code is easier to read.

In `convert`, `gw_parent_upload_progress` and `gw_parent_red_edge` are fetched with `holder.getView(...)` and cast to `View`. Both locals are declared as `View`, so that cast can only be redundant if `getView` returns `View` or a subtype. It is probably generic or typed as `View`, but I still need to check the `ViewHolder` class to be sure. If that holds, the casts do nothing at runtime or compile time. Dropping them gives the same bytecode semantics and fixes the warnings.

I leave the other casts alone, such as `(FrescoImageView)` and `(ImageView)`. They narrow to a more specific type and may be needed, depending on how `getView` is declared. Changing those is a separate decision. No other file needs to change. A test doesn't add much here: compiling cleanly and the existing adapter behaviour staying the same is enough to confirm the change is purely cosmetic.